The Dagger-style factory that supplies a PeltaRiaUseCase names its provider fields and parameters after roles that have nothing to do with their types. sessionProvider holds an EventBus, contentProvider a ContractPresenterBase, rulesProvider a GoalStorage and resourceProvider a PeltaRiaRepository. Readers have to keep a mental lookup table, and the class comment exists mainly to explain the mismatch. The same kind of misleading naming shows up in sibling factories. Each field and parameter should say plainly what it holds, so the wiring can be read and checked against types without help from the comments.

Right now ContentFactory stores a ProviderModule and four providers, and it passes them through a constructor and a static create method. get() resolves each provider and hands the resulting values to the static provideInstance, which calls component.createPeltaRiaUseCase with them in a fixed order and wraps the result in Preconditions.checkNotNullFromProvides. None of this is wrong in behaviour. The problem is purely in naming. sessionProvider, contentProvider, rulesProvider and resourceProvider read as if they carry a session, content, rules and some resource. The class Javadoc has to spell out which type three of them really hold, and that is a sign the names are working against the reader.

The mismatch probably crept in because names were given by role, or copied between factories, while the types changed underneath. The sibling factories show the same habit. DashboardFactory has userProvider holding a MainThreadRunner and numbered firstProvider through sixthProvider. HealthActivityTrackerFactory has storeProvider holding a ConnectivityMonitor. ScreenFactory has firstProvider and secondProvider. I want one convention across all of them: the type name in lower camel case followed by Provider. Here that gives eventBusProvider, contractPresenterBaseProvider, goalStorageProvider and peltaRiaRepositoryProvider. That convention matches what the types already say, needs no judgement per field, and leaves no room for drift.

The code suggests a few other options. I could keep the old names and just sharpen the comments, but that keeps the confusion in every call site and relies on the prose staying accurate. I could also invent new role names that fit better. That repeats the original mistake, because role names are exactly what went stale. Type-derived names are mechanical and easy to check at a glance against the generic parameter.

The rename has to be consistent across the fields, the constructor parameters and assignments, the create parameters and its forwarding call, and the .get() calls in get(). The static provideInstance takes resolved values, not providers, yet its parameters also carry names like sessionProvider. I will give those parameters the same type-derived names so the call into createPeltaRiaUseCase lines up visibly with the field names. Calling a plain EventBus value "eventBusProvider" is a little off, though. A suffix-free name such as eventBus would be more precise, but keeping the suffix keeps this edit uniform with the rest. The class comment also needs rewriting so it names the new fields. Its sentence about which field holds which type becomes almost redundant, but I will keep it updated rather than leave stale names behind.

For edge cases, the argument order must not change anywhere. The EventBus, ContractPresenterBase, GoalStorage and PeltaRiaRepository values still flow into createPeltaRiaUseCase in that order, and a rename that accidentally swaps two same-looking arguments would be the real risk. Because all four types are distinct, the compiler would catch a swap. Anything that calls create or the constructor positionally is unaffected. Other files, generated or handwritten, may refer to these parameter names in docs or comments, and that still needs a look across the project.

For testing, I want a factory test that builds ContentFactory with four fake providers returning distinct instances. It should call get() and assert that the ProviderModule's createPeltaRiaUseCase receives each instance in its matching position and that the returned use case is passed through unchanged. That pins the wiring so a future rename or reorder cannot silently break it. A null returned from the module should still fail through checkNotNullFromProvides.